In the recipe list screen, the page-load success handler stores each page of recipes in a local named as if it held hospital data. The misleading name makes the paging logic harder to read and maintain. Rename it so it reflects the recipe data it actually holds, with no change in behaviour.

When a page of results arrives, the handler increments mPageNum and hides the footer and loading views. It then casts the response to RecipeListResponse and pulls out an ArrayList of RecipeListResponse.RecipeList. That list lives in a local called hospitalListData, which looks like a leftover from a hospital list screen. The list is fed to mAdapter.setData, and its size decides mIsLoadMore: load-more stays on unless the page is shorter than mPageSize. Anyone reading this would reasonably ask whether hospital data is involved, and the answer is no.

I'll rename the local to recipeListData everywhere it is used: the null check, setData, and the size comparison. I could have inlined the getData() call instead, but the value is used three times, so a well-named local reads better. The null guard, the page-size rule and the empty-view check on mAdapter.getData() keep exactly the same logic. No test should change, but existing paging tests, such as a short page turning off load-more, should still pass.